The goods test class carries its own private copies of helpers that other test classes also need: logging in through the login screen by account type, starting an activity from an intent, reading a view's text or a dialog's message, waiting for the wait panel to close, filling a field, clicking dialog buttons and turning an option picker. The copies drift, and the name `settle` now means something different in the shared test base. The goods tests should rely on the one shared set of helpers, with the same behaviour and assertions as before.

Today GoodsTest defines its own `login`, `start`, `text`, `dialogMsg`, `settle` and `set`. Some tests also reach into `ShadowDialog` or `ShadowToast` directly. `login` writes `type_spl` into shared preferences ("2" for 13800000003, otherwise "1"), fills `login_acc` and `login_psd` on a built LoginActivity, and clears the permission-request start. It then clicks `btn_login`, waits for the next started activity and builds it. `start` reflects the intent's component class into an ActivityController and sets it up. The car-price test digs the `pickerview_options` NumberPicker out of the latest dialog by hand. The same patterns sit in CarOrderTest and MoneyTest, and AppTest is gaining shared versions of them.

The conflict that forces my hand is `settle`. In AppTest it now waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper. GoodsTest's private static `settle` only waits for the latest dialog to stop showing, and it would hide the base method under the same name with a different meaning. So the two call sites, after `refresh.refresh()` and after `refresh.loadMore()`, become `awaitWaitPanelClosed`. That keeps exactly the old wait-panel semantics. Switching them to the new `settle` would change what those tests wait on.

For the rest I map one to one. `login(...)` becomes `loginByType(...)`, with `.get()` where the MainActivity is needed, since it probably returns a controller. I still need to check that it applies the same `type_spl` rule for the distributor phone; otherwise `openGoods("13800000003", ...)` would land on the wrong menu. `start(next)` becomes `open(next).get()`. `start(shadowOf(x).getNextStartedActivity())` becomes `startNext(x)`. `set` becomes `setText`. `dialogMsg` becomes `dialogText`. The long `waitFor` on `tv_msg` becomes `awaitDialog("修改成功")`. Dialog button clicks become `press`, the picker dance becomes `option(0)`, and `ShadowToast.getTextOfLatestToast()` becomes `toast()`. I need to confirm that AppTest offers `text(View, int)`, because GoodsTest calls it on rows and decor views, while CarOrderTest calls `text` with an activity.

There are a few behavioural differences to weigh. `dialogText` returns null when no dialog is showing or the showing one has no `tv_msg`, where `dialogMsg` would have read a dismissed dialog's message or thrown. In `priceEntryStockRules` each validation message appears on click, so the assertions still compare against a real string, and a missing dialog now fails as a clean mismatch. `press` and `option` idle the main looper after clicking. That should only help assertions like `car.isFinishing()` and the `comms_type` text read right after the picker closes. `toast()` yields "null" as text when no toast exists, which still fails the "暂无数据" assertion properly.

Once the helpers go, several imports become dead and should drop with them: Dialog, NumberPicker, LoginActivity, SharedPreferenceUtil, ShadowDialog and ShadowToast. `Robolectric` stays imported. I leave `row`, `count`, `goods`, `price`, `editPrice`, `batch` and `openGoods` local, since they are specific to goods lists, and `openGoods` just switches to the shared login and open helpers.

No new tests are needed. The point is that every existing GoodsTest case keeps asserting the same texts, counts and server state through the shared helpers. The tests that exercise the changed paths most are the distributor flow (login by type), the on-sale setting prompt (`press` on cancel, then no started activity), the car price edit (`option`, `awaitDialog`, finish after `press`) and the stock rules loop (`dialogText` after each click). Running the whole class, alongside CarOrderTest and MoneyTest on the same base, is the check.